The MakeButtonFromClipboard action no longer fits the UI layer it depends on. The settings class it reads is now called Preferences, and the widget factory's text-field method has been renamed, so the class refers to names that no longer exist. The action should build against the current API and behave as before. That means it reads the same preference keys with the same defaults ("cinderella.copyLikeSketchpad", "cinderella.showlabelsinbuttons", "cinderella.makebutton.details"), still shows the two 30-column fields for tooltip and mode name, and still renders the preview image. Until this is fixed, this part of the UI does not compile.

The action serializes the current construction through dispatcher.document.write, passing the "cinderella.copyLikeSketchpad" flag read from the settings class. It then opens a dialog with a cancel button, a tooltip field and a mode-name field, both created at 30 columns. It starts a separate kernel to render a 32×24 preview, scaled by the scale factor, and clears labels unless "cinderella.showlabelsinbuttons" is set, defaulting to false. The raw script area appears only when "cinderella.makebutton.details" is true, also defaulting to false. Every one of these reads goes through app.ui.Settings. The text fields come from AppFactory.createField.

The cause is a rename in the UI layer. AppFactory now has createTextField(int columns), plus an overload that takes an initial text, and the preference accessors sit on Preferences. The same migration is under way in sibling classes. OpenMathProver switches to Preferences.getPropertyOrDefault and getBooleanOrDefault, and the macro-button code switches to Preferences.getBooleanOrDefault. So the fix here is mechanical: swap the import and the call sites, and keep every key string and default value as it is. I don't want to add a compatibility alias for Settings or createField. The other callers already use the new names, and an alias would leave two ways to do the same thing.

Some details need care. The //$NON-NLS-1$ markers have to stay attached to the same lines so the externalization tooling keeps ignoring those keys. I should call the int-only overload of createTextField, because the fields start empty. I also need to check the rest of the file for any other Settings reference outside these call sites, for example in the part that handles the name field or the dispatcher. The kernel started for the preview is still not disposed, and the existing comment says so. I'm leaving that behavior alone because it is outside this rename.

Tests should confirm three things. The class compiles against the renamed API. With "cinderella.makebutton.details" unset, the dialog omits the detail label and the script area, and with it true, both appear. With "cinderella.showlabelsinbuttons" unset, the preview has its labels cleared. A check that the copyLikeSketchpad value reaches document.write unchanged would also pin down that the rename did not alter any key.